The gallery loader sends its add and remove requests with fire-and-forget listeners taken from a class with an unreadable name and fields like `p.c` and `p.b_4`. Nobody can tell what they do. These listeners should have clear names that show they deliberately ignore results and errors.

Today LansatorGalleryLoader passes `p.c` as the error listener for the add request. When removing a lansator from the gallery through `w.c(...)`, it passes `p.b_4` and `p.c` as the success and error listeners. Nothing reads what these requests return. The observer is told about the add before local data changes and before the server replies, so these are fire-and-forget listeners. The names give no sign of that, and it is unclear what `p` is. I want a small holder in app.net, NetDefaults, with a `listener` and an `errorListener` that both do nothing, and the loader should point at those.

I'm not keeping the old `p` and renaming its fields. A final class whose javadoc says the results are dropped makes the intent plain. Other callers of `p` probably exist and need the same swap before `p` can go, so I still need to look for them. Behaviour should not change. Swallowing errors here was already the case, and this change only names it. Nothing new needs testing beyond the project still compiling and the add and remove paths still notifying the observer.